The cashback popup data class is imported under two different aliases: PopupVoData in PopupManager and PopupVoWrapper in CashbackPopupPresenter. So one type reads as two. Refer to it everywhere by its real name, CashbackPopupData, so readers and searches find every use without translating aliases. Behaviour must not change.

PopupManager imports app.common2.CashbackPopupData as PopupVoData and matches on it in the `when` that logs the shown-toast analytics, calling cashbackAnalytics.logLanterelCashbackToastShown(). CashbackPopupPresenter imports the same class as PopupVoWrapper and builds it with popupVO = item before passing it to popupsInteractor.showPopup. Both aliases point at one type. The problem is only readability and searchability: a search for CashbackPopupData misses these sites, and the names hint at "VO" wrappers that aren't separate types. I'm dropping the aliases and not picking a shared alias, because the real name clashes with nothing in either file's imports.

This is a pure rename at use sites. The `is` branch keeps the same runtime check, and the presenter still builds the object only inside the canShow() block, next to markShown(). Other files probably use similar aliases and need the same cleanup. No new test is needed. Existing tests checking that the cashback toast is logged, and that showPopup and markShown run only when canShow is true, should pass unchanged.